The Fav Tracks screen keeps its list view in a field named `lvFavMixtape`. That name looks copied from the favourite mixtapes screen and says the wrong thing about what the list holds. Anyone reading or changing this activity can easily mix up the two screens. The field should be named after tracks so the code matches the screen. Nothing the user sees should change.

In `FavTracks`, the `ListView` that holds `R.id.ft_listView` lives in a field called `lvFavMixtape`. `onCreate` finds it there. Then it wires up the adapter, the item click listener and the long click listener, all through that field. The list is filled from `trackList` through a `MixAdapter`, so the data is tracks, yet the field name says mixtapes. The name was probably carried over from the mixtapes screen. I'll rename it to `lvFavTracks` everywhere it appears in this class: the declaration, the `findViewById` assignment, and the three setter calls. The view id, the adapter and the listeners stay as they are. So the screen should behave exactly the same.

The same tidy-up also renames the constructor parameter of `MixAdapter` in `FavMixtapes` from `trackList` to `mixList`, so each screen's names fit its own data. I'm leaving the `MixAdapter` class name in this file alone, since renaming it would be a larger change. There is no new behaviour to test. A build is enough to confirm no reference to the old name is left, and then the list and both kinds of click should work as before.